Data type codes are written as bare integers like 52, 80, 101 and 105 across the codebase. A reader cannot tell what a code means, and a typo or a renumbering goes unnoticed. The codes should be named in one shared place that every component refers to.

In BoolLogSysComponent, getDataType returns the literal 52. The check that sets isSystem compares each logical in the "Logicals" property against 52 too. The same number probably also appears in SRSUtils, where mng.logicals(52) collects the system components. Nothing ties these three spots together, so whoever edits one has to know that the others exist. Other modules have the same habit: 101 for constants, 105 for tabs, 80 for rotating machines, 3 for places.

I will replace each literal with a named constant from Cvt.Logical.DataTypes and import that class wherever a code is used. Keeping the values as plain ints, not switching to an enum, leaves getDataType(), DataManager.logicals(int) and any persisted or serialized codes unchanged. Every constant must equal the literal it replaces, and the rest of the call sites still need a sweep. A test should check that each constant, SYSCOMPS included, holds its old value and that getDataType results do not change.